When the cached logged-in user is refreshed from a fetched profile, the voice intro's duration is never updated; it keeps its old value while the voice itself changes. The cached user should carry the fetched duration. The login service's settings field should also tolerate being unset.

In the block that copies fields from `bean` into `client`, every field is taken from `bean` except `voice_duration`, which is assigned from `client!!.voice_duration` itself. That is a no-op, so `voice` updates but its duration stays stale, and anything showing the clip length goes out of sync. The fix is to read it from `bean.voice_duration`, matching the surrounding lines. If the bean's duration is empty or zero, it now overwrites the cached value. That is consistent with how the other fields are copied, so I won't special-case it. A test should refresh a client with a bean whose duration differs and check that the client ends up with the bean's value.

Separately, `setting` is a `lateinit var Setting`, so reading it before assignment throws. I'm making it a nullable `Setting?` starting at null. I'm not adding a lazy default, because no construction source for it is evident. Every read of `setting` then needs a null-safe form to compile, so I still need to check its uses.